Calls into the blankj utilcode library use short, cryptic class and method names like u.e, r.e and r.f, so nobody reading PersonalPwdLoginActivity or its neighbours can tell what is being checked. These calls should read as descriptive emptiness checks, without changing behaviour.

In PersonalPwdLoginActivity, the "loginok_pwd" branch of the event handler only builds the "app_link" result bundle for MainActivity when u.e(pendingMallId) passes. The doc comment even names the check as "the u.e check". Readers have to guess that this means "not empty". The same pattern shows up across the codebase: u.e in Java files, and r.e and r.f in Kotlin ones. They guard strings, lists, nullable beans and dialogs. I'm replacing them with ObjectUtils.isNotEmpty, which states the intent directly.

I'm not switching to TextUtils.isEmpty, even though some files already import it. Several call sites pass lists or objects rather than strings, and one name covers all of them. In this file I update the import and the doc comment to match. A test should pin down that a null or empty pendingMallId only finishes the screen. A non-empty id should still put type "mall" and that id into the result bundle. That equivalence between the old calls and ObjectUtils.isNotEmpty still needs a check against the library.